The transport-adding action for travel routes still casts every result taken from its lookup lists to TravelRouteDetail or BookingPlace, though the lists are typed now. The casts clutter the code and hide whether the generics are doing their job. Behaviour has to stay the same.

Right now the action fetches arrival and departure details and booking places as lists. It takes the first element of each, or null when the list is empty, and casts it to TravelRouteDetail or BookingPlace. Those lists probably come back with generic element types now, since DataObject.create elsewhere is being relied on to return the requested type. That makes the casts redundant noise, and compilers and IDEs will flag them. I'll drop the casts and leave the size checks and the null fallback as they are, so an empty list still gives null. I won't suppress warnings or add a helper for "first or null". The change is small, and a helper would make it bigger than it needs to be.

One thing I must verify is that the query methods really declare List<TravelRouteDetail> and List<BookingPlace>. If they return a raw List, removing the casts won't compile. The other call sites that were updated in the same way need to build too. A test should check two things for a route: with no arrival or departure detail, that end is null, and with no booking place, bookingPlace is null.